Download rows are written with a timestamp column that holds createdAt, which is really a speed value that should stay in memory. Meanwhile the download's limit is never saved, so it is lost on reload. The written row needs to match the column order DownloadRepository reads back.

Today toContentValues in App writes fourteen values for a DownloadTask. One of them puts download.createdAt into "timestamp", and no value is written for download.limit. The method's comment lists the columns in the order DownloadRepository reads them back, and that list also includes timestamp. But in DownloadTask's 14-argument form, createdAt is the speed, which should live only in memory. The limit is what needs to survive a reload. So I drop the timestamp put and add "time_limit" from download.limit after aux_progress. I also rewrite the comment so the column order and the field mapping are explicit: range is updatedAt, and time_limit is limit.

The schema has to change too. DatabaseHelper's CREATE TABLE for download loses timestamp and gains time_limit after aux_progress. DownloadRepository's reader probably needs checking so it reads time_limit by name or position.

The count stays at fourteen, so the ContentValues capacity is unchanged. A test should write a download through the store, recreate the stores, and check that the limit comes back intact.